The urgent-purchase screen, opened from a repair order, should buy only the goods the order is short of, not every goods line on the order. If a part is already in stock, buying the whole ordered quantity over-orders and wastes money. The test for this journey runs against a fixed order and checks only that the order's goods show up with a supplier. It should also prove that the quantity to buy is the shortfall.

Today the J62 test opens OperateNewProcureAddOrderActivity with a hard-coded id of "1". It waits for one row in recycler_view_goods that has a supplier-name view, then goes on to pick a buyer. That shows the goods arrive. It does not show whether the count is the full ordered quantity or only what is missing. The fixed order probably has nothing that separates the two cases. So I want the test to build its own order through queryOperateAddRepairOrder, for car 702. It gets two part lines: 25 of goods 901, which presumably has 20 in stock, and 1 of goods 902, which has 35. The returned id is then passed to the screen.

With those stock levels, goods 902 is fully covered and should not appear. The existing wait for exactly one row then pins down that covered lines drop out. For the remaining row, I read the adapter item as OperateProcureSelectGoodsBean.ItemsBean and assert its count is "5". That is 25 minus 20, not 25. The rest of the flow, choosing a buyer from the popup and waiting for four entries, stays as it is. I rename the test to say it takes the goods short of stock. The stock figures in the test backend, and how the screen works out the shortfall, still need a look so they match these numbers.